The "mario" namespace is hardcoded as a string literal in many places: the deferred registers and the portal block's destination dimension key. Every copy has to stay in sync with the mod id. One copy that drifts would split ids across namespaces and break saved worlds and asset lookups. There should be a single source of truth.

The WorldPortalBlock constructor builds its destination ResourceKey from a ResourceLocation with the literal "mario" as namespace. The same literal is passed to DeferredRegister.create for items, blocks, block entities, sounds, particles, potions, mob effects, enchantments, menus and creative tabs. These all have to agree with the mod id. The comments on the registers already warn that a mismatched namespace leaves saved blocks and items unresolved and assets missing. Nothing in the code enforces that agreement. I will point every one of these at MarioMod.MODID, which probably already holds "mario". That way the namespace is defined once, and a future rename cannot miss a spot. I prefer this to keeping a separate local constant in each init class.

The portal needs MarioMod imported alongside the init classes. The resulting ids must stay byte-for-byte identical, or existing worlds lose content and the portal's dimension key stops matching. MODID's value still needs a look to confirm it is exactly "mario". A test should assert that the portal's destination location and each register's namespace equal "mario". I should also grep for any remaining hardcoded "mario" strings.